The doorbell access level screen's ViewModel factory no longer compiles. The named arguments it passes don't match the parameter names of the DoorbellAccessLevelViewModel constructor. The factory needs to build the ViewModel again with the same profile user, doorbell, repositories and an IO dispatcher, so the screen can open.

DoorbellAccessLevelViewModelFactory builds DoorbellAccessLevelViewModel with named arguments: profileUserId, doorbellId, houseRepository, doorbellRepository and defaultDispatcher. The constructor probably declares its parameters as mProfileUserId, mDoorbellId, mHouseRepository, mDoorbellRepository and mWorkerDispatcher, so none of these names resolve and the call fails to compile. Two fixes are possible. I could rename the constructor parameters to match the factory, or rename the arguments in the factory. Renaming the constructor would change every other caller, such as tests or other construction sites, and those would still need a look. Fixing the factory keeps the change to one place and matches what the ViewModel already expects.

The values passed stay the same: the factory's own fields, plus Dispatchers.IO as the worker dispatcher. Because the arguments are named, their order doesn't matter. AccessControlViewModelFactory has the same kind of mismatch and gets the same kind of fix. A test should pin down that create for DoorbellAccessLevelViewModel returns an instance built from the factory's inputs, and that other model classes still go to super.create.